The messages list screen no longer builds. The helpers it relies on for folder classification, toasts, theme colours, the list theme and style, the mail listener callback and the message-open arguments are now exposed under different names and in different places. The screen still calls the old entry points. It needs to use the current APIs so the project compiles again. Sorting choices, spam handling, outbox detection, excluded-folder notices, header and FAB colouring, and the sync-on-refresh behaviour must all work exactly as they did before.

The fragment depends on several collaborators whose APIs have moved. It classifies folders through com.elmelia.mail.Folders, using isLocal, isSpam, isExcluded, isRemoteBacked and the spamPath field. It detects the outbox with AppHelper.isOutboxFolder and raises notices with Toaster.show. It colours the header and FAB through ThemeStyles.isColored, isLight and getIconTint. It builds its theme with MessagesListTheme.from, dark and light, and reads colours from theme.style.accountColor and folderColor. Its anonymous MailListener overrides onTask. When opening a message it copies args.messageDetails into state.details. Each of these references now fails to resolve, so the problem is a compile break and not a logic bug.

The fix is a one-to-one rebinding, and all folder checks go through com.elmelia.checks.FolderNames. isLocal becomes isLocalOrSystemFolder, isSpam becomes isSpamFolder, isExcluded becomes isExcludedFolder and isRemoteBacked becomes isStandardFolder. The spam move target becomes SPAM_FOLDER_PATH, and hasOutbox uses FolderNames.isOutboxFolder. Toaster.showToast replaces Toaster.show in moveMessages, setSeen, setFlagged and the "message not found" path. The theme code changes as follows: hasColorPrimary, isPrimaryLight and getOverflowTintColor on ThemeStyles; getTheme, getDarkTheme and getLightTheme on MessagesListTheme; and listStyle with secondaryColor and primaryColor in place of style with accountColor and folderColor. The listener override becomes onNotification. Its body still checks isDestroyed and then forwards to presenter.onTask.

I considered adding thin compatibility shims with the old names in the other classes instead of touching this file. I prefer to update the callers. The other side has already been reshaped deliberately, and keeping two names for each check invites drift. Fully qualified references are already the style in this file, so I keep them rather than reorganising imports.

The mapping has to stay semantically faithful. Account text previously used accountColor and folder name text used folderColor. I am assigning secondaryColor to the account view and primaryColor to the folder name, which assumes that is how the new style lays out those roles. The inverted pairing must survive: a light primary picks the dark list theme and otherwise the light one. The theme 8 branch with hard-coded colours stays untouched. The sync path now reads "local or system folder, and standard folder ⇒ sync via command". I still need to check that isStandardFolder matches what isRemoteBacked meant. If it is broader, refreshing could start syncing folders that used to fall through. In the same way, isLocalOrSystemFolder governs both the sort choices and the clearing of args.account into accountBackup. If it covers more folders than isLocal did, more screens would get the reduced sort set and a null account downstream.

The args field for message details appears now to be named isFlagged. The name is unclear for a value assigned to state.details, so it is worth a look at the args class to confirm it carries the same data and type. The onDestroy spam-watcher stop and the spam bar creation must both switch to isSpamFolder together, so that start and stop stay symmetric. Nothing else outside this file should need editing, but I will rebuild to catch any reference I have missed.

Tests should pin down several behaviours. They should cover sort choices for a local folder compared with a remote one, and spam bar presence and watcher teardown for the spam path. They should check that moving to spam targets the new constant for accounts that support a spam folder, and that the excluded-folder toast still appears. They should confirm that the FAB tint or drawable still follows the light or dark primary. Finally, a MailListener notification should still reach the presenter only while the fragment is alive.